Every Robolectric test that talks to a local fake server sets the environment up by hand. Each one installs the test Android key store, points the base-address property at the server, and then stops the server, clears the property and stops Koin afterwards. The same boilerplate is repeated across many test classes, which makes it easy to forget a step or tear things down in the wrong order. I want that setup and teardown written once and reused, so each test only registers its handlers.

Today DeliveryAddressRepositoryTest holds a private LocalServer. Its @Before calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl before registering the /fetchDeliveryAddressFields handler. Its @After stops the server, clears the property and calls stopKoin(). The tests for camera snapshots, capabilities, recently used dishes, articles and products repeat the same pattern almost word for word. RecentlyUsedDishesViewModelTest even uses a different order: it sets the property after adding its handler, and it stops Koin first in teardown. That drift is the real problem.

I am moving all of this into a JUnit rule, testsupport.ServerAtBaseUrl, and exposing it as a public `@get:Rule val server`. It has to be public because JUnit requires rule fields or getters to be public. The rule's before step installs the key store, starts the server and sets the property. Its after step stops Koin, clears the property and stops the server. It keeps the `handle` and `baseUrl` surface that LocalServer had, so the existing `server.handle(...)` calls in @Before stay as they are.

A rule is better than a shared base class here. These tests already carry their own @RunWith annotations, and this test has a @Config with custom shadows, so inheritance would add coupling for no gain. Rules run before @Before and after @After, so the property is set before any Koin graph is built, and the key store is installed first.

Teardown has to run even when a test fails, and the property must not leak into the next test. Once the @After methods are gone, the unused imports (AppConfig, After, stopKoin, AndroidKeyStoreForTests, LocalServer) need removing too.

The existing assertions are the check. Each test should still reach its handler through the base URL. Running the classes in one JVM should also show that the Koin state does not carry over from one test to the next.